The two steps a user takes to reach a fridge, opening its connect screen and then pairing it with a code, are written as private helpers inside the scan-and-connect tests. Any other test that needs a paired fridge, such as a dashboard or settings test, would have to copy them. I want "open the connect screen for a device" and "pair a device with its code and land on its dashboard" to be ordinary steps on the test phone that any test can use. The existing scan-and-connect tests should keep checking exactly what they check now.

Today ScanAndConnectTest has two private helpers. openConnect taps the named row in main_rv, waits for ConnectDeviceActivity, and asserts that connect_tv_device_id ends up showing the name. pair calls openConnect, types the code into connect_et_device_code, clicks connect_btn_connect, and returns the BottomActivity after settling. Every call goes through the test's own phone field. Nothing in the helpers depends on this test class. They only drive the Phone. Being private, though, they cannot be reached from any other test that starts from a paired device.

The helpers only ever call Phone methods, so I'll move them onto Phone itself as public methods. Inside Phone, the calls to tapRow, screen, waitFor, view, type, click and settle drop the phone. prefix. Phone then needs imports for ConnectDeviceActivity and BottomActivity. It already imports TextView and assertTrue. A shared base test class was another option, but it would tie every test to a class hierarchy, and the steps already read naturally as things the phone does. A separate helper file taking a Phone parameter would also work, but it is less discoverable than methods on Phone.

Behaviour has to stay the same. openConnect still asserts on the waitFor result, so a connect screen that never names the device still fails at that point instead of later. pair still returns the BottomActivity, which the dual/single type check reads through intent.getStringExtra with INTENT_KEY_DEVICE_TYPE. The KDoc comment on openConnect moves with it.

In the test class, each call becomes phone.pair(...) or phone.openConnect(...). That covers newFridgePairedWithItsCodeOpensTheDashboardOfItsType, wrongOrMissingCodeIsRefused and fridgePairedBeforeReconnectsWithoutItsCode. The tests themselves are the check: they should pass unchanged, still pinning that FRIDGE-1 with 123456 opens the single dashboard, that FRIDGE-2 with code A1B2C3 entered as lowercase opens the dual one, and that a missing or wrong code is refused. Other test files may have their own copies of these steps, and they probably need a look so they can use the shared ones.